The preferences helper's method for saving a string setting is named `putString2`, an unclear name that suggests a duplicate or a second version. Callers in the licence activation flow, the helper itself and a test all use it. The method should have a plain, descriptive name so the API is easier to read and use consistently across the project.

`PrefsHelper.putString2` takes a context, a key and a value, and commits that string to the shared preferences. Nothing about it is a "second" variant, so the suffix only confuses readers. I'll rename it to `putString`. The behaviour stays the same: it still gets the prefs, calls `putString` on the editor and commits. I'm renaming rather than adding a wrapper and keeping the old name, because a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove.

Every caller has to follow the rename. `putStringByRes` inside the helper delegates to it. The activator writes `email` and `license_key` in four places: when the response reports activation, in the non-activated branch, and in the two error paths that blank the values. The about-screen test seeds both keys before activating. Other files probably call it too, so I'll search the whole project for `putString2` and make sure nothing is left. The existing tests should pass unchanged apart from the call name, which confirms the behaviour didn't change.